On the payment summary, the delivery method row and the total fee come out wrong when the order's delivery choice is looked up. The delivery choice screen opened from the summary also fails to offer the sale's methods. Delivery and payment methods are stored per sale and event, but the screens look them up by sale id alone. The summary needs to show the chosen method and the correct total, open the choice screen with the available methods, and keep whatever the user picks on the order.

Right now CalculatePaymentViewModel.loadSummary and loadDeliveryMethods, and PayViewModel, pass order.saleId straight into sdkRepository.getDeliveryMethods and getPaymentMethods. The stored methods are keyed as "<sale id>-<event id>", so these lookups probably find nothing. The summary then has no delivery name and no fee to add, and the delivery choice radio group stays empty. The fix is to build the key at each call site from order.saleId and order.eventId. A null saleId still gives a null key, so the existing orEmpty and null handling keeps working. I am also renaming the repository parameter to saleEventId and updating its doc comments, so the next caller isn't misled. Changing the storage key to the bare sale id would also fix this, but it would let one event's methods overwrite another's within the same sale.

The test I want drives the full flow against the repository. It waits until getDeliveryMethods("S3001-E2001") returns the two methods, then navigates to paymentFragment. There it expects "スマチケ" and a total of 19820: two tickets at 9800, free delivery and the card fee of 220. It then taps delivery_method_area, lands on selectDeliveryFragment, and waits for rg_delivery to have two children. It picks the second option and confirms with bt_next. Back on the summary it expects "配送", a total of 20620, and deliveryMethodId 1 stored on the order.